The flashlight item's use handler opens with an empty if-branch for the client side and does its real work in the else branch. It reads awkwardly and looks like a mistake. It should be a single positive check for "not client side" with identical behaviour, and its comments should match.

Right now `func_77659_a` gets the held stack and tests `worldIn.field_72995_K`. When that flag is true the branch is empty. Only the else branch flips the light with `setLight(item, !getLight(item))`. After that it logs `this` along with the current light state and returns a SUCCESS `ActionResult` holding the stack. Nothing is wrong with how it runs. The problem is the empty branch, which makes readers think code is missing.

I'll negate the condition to `!worldIn.field_72995_K` and move the toggle inside it. The logging and the SUCCESS return stay after the block. I'm rewording the two comments so they no longer mention "branches", since only one is left. Collapsing it into a ternary or an early return would pull the log and return into the change, so I'm not doing that. A test should confirm that a use with the flag false toggles the light, a use with the flag true leaves it as it was, and both return SUCCESS with the same stack.